The shared provider cannot reliably build the friends center list adapter now that it has become a real list adapter. It also has no way to produce the toolbar's button specs. The add-friends screen needs both so it can show its contact list and its toolbar.

Today createAdapter asks assist for a single key, "createFriendsCenterHost". FriendsCenterHost is becoming a BaseAdapter with real constructors that take the context, an ActionCallback and either a row provider or a CiFlow. If its binding is registered under the type name, a lookup by the old key alone probably finds nothing. I could simply rename the key. That would break anything still registered under "createFriendsCenterHost", so I'd rather pass both names, separated by "|". I still need to check that assist treats "|" as alternatives and doesn't read it as one literal name. I also need to check that the three arguments line up with one of the new constructors, with the injector presumably supplied by assist itself.

For the toolbar, I'll add a one-argument factory that follows the existing createSection pattern and assists "ToolbarButtonSpecs". Callers on the add-friends screen then have to switch to it. A test should check that createAdapter returns a FriendsCenterHost usable as an adapter under either name, and that the new factory returns button specs built from its argument.